ProtoDataMessage2 still extends the cryptically named ja8 and calls its static d, its i dispatch method and gb8 for message info. Other message classes are moving to the readable protobuf-lite names. This class should match them, so readers see one consistent base-class vocabulary.

ProtoDataMessage2 extends ja8. It registers its default instance through ja8.d, overrides i(int, ja8) as the method-dispatch switch, and builds its schema with new gb8(defaultInstance, "", objects). The behaviour is standard GeneratedMessageLite: it registers a default instance, and the switch on method - 1 returns the memoized initialization byte, the raw message info, a new instance, and so on. Sibling classes such as SettingsMessage3, FloatEntryMessage and ProtoMessageData are getting the same renames to GeneratedMessageLite, registerDefaultInstance, dynamicMethod and RawMessageInfo. Leaving this class on the old names would split the codebase across two vocabularies for one base type.

I am only retargeting references. The switch bodies and the objects array stay as they are, and zbl still starts at 2. The override has to match the renamed base signature exactly, or its @Override annotation makes it fail to compile. The remaining ja8 users probably need a project-wide check. A test should confirm that the message still builds and parses through its registered default instance.